The category fragments' item-click handlers carry small readability leftovers. One copies the click position into a throwaway local, another uses a list name that doesn't match its category. I want these cleaned up so the code reads clearly. Behaviour, including the extras passed to EmojiActivity, must stay identical.

In the first category fragment, onItemClick copies position into a local int i. It then uses i to look up first_data for the tempImages and imgName extras it puts on the EmojiActivity intent. The alias adds nothing, so I'll index first_data with position directly. The extra keys "emojiList" and "emojiTitle" must stay exactly as they are, because EmojiActivity reads those keys and splits emojiList on spaces. I'm keeping the comment that says so.

The same sweep touches the fifth-category fragment. There the list is called fourth_data and the resource strings are title and title2, so I'm renaming them to match what they hold. In MyDataClass I can return the converted array directly rather than assigning it to cleanArray first. cleanArray is probably declared earlier in that method, so I still need to check whether it becomes unused. No test needs to change. Any check would only confirm that tapping a tile still starts EmojiActivity with the matching item's images and title.